The home learn list row binding no longer lines up with the rest of the project. It still implements and builds click callbacks from the old callback package. Its rebind also asks the home course view model for the homework state, button state and cover through method names that this binding now has to replace. The row should compile against the callback class the other bindings now use. It should get its homework icon, action icon and cover URL from the view model's current accessors. Its row, left-button and right-button clicks should keep working exactly as they do today.

Today ItemHomeLearnAdapterBindingImpl implements com.melsanor.sdjg.lite.binding.callback.ClickListener.ClickCallback. It creates mCallback1, mCallback2 and mCallback3 from that same class with source ids 1, 2 and 3, and all of them come back through _internalCallbackOnClick. The new bindings for the pay dialog, the live course item and the live status dialog import ClickListener from com.melsanor.sdjg.lite.generated.callback. This row should use that type too, so every binding shares one callback implementation. In executeBindings, when viewModel is non-null, the row calls getHomeworkButtonState, getCourseButtonState and getCourseCover on HomeCourseViewModel. Those names need to be replaced with getHomeworkIcon, getActionIcon and getCoverUrl, which I take to be the view model's current accessors. I still need to confirm that in HomeCourseViewModel.

The fix is a straight swap of names. The constructor order stays the same: callbacks are built first and invalidateAll comes after, so the full-rebind bit still attaches them on the first pass. The id mapping also stays the same, with 1 for the row, 2 for leftButton and 3 for rightButton. I could add a thin adapter that keeps the old package alive, but that would leave two ClickListener types in the project for no benefit. The return types of the new getters have to match the fields they fill. viewModelHomeStatusCourse and viewModelTypeCourse are ints that default to 0. viewModelHomeCourseCoverCourse defaults to null, so the cover getter must return the same type as before. The null-viewModel path stays as it is: states remain 0 and the cover remains null. course may still be null when it is passed in, so the new getters have to handle a null course, as the old ones presumably did.

A test should inflate the row and click each of the three views. It should check that each click reaches the matching view model handler. It should also bind a course and check that the two icons and the cover come from the new getters. With no view model set, binding should not throw.